The replication debug screen and its presenter are typed against the general PreferencesView contract, though they have nothing to do with preferences. This misleads anyone reading the screen and couples debug code to an unrelated interface. The debug screen should have its own dedicated view contract.

Right now ReplicationDebugPresenter extends BasePresenter2<PreferencesView>, and its attachView takes a PreferencesView. On the other side, PvCouchbaseDebugActivity extends PvBasePresenterActivity<PreferencesView, ReplicationDebugPresenter> and implements PreferencesView. The name gives no hint that this contract backs the Couchbase replication debug screen. Anyone who later changes PreferencesView for real preferences screens would also be changing the debug activity without meaning to, or the reverse.

I'll give the contract a name of its own, ReplicationDebugView. I'll switch the presenter's type parameter and the attachView signature to it, and update the activity's generic arguments, the interface it implements, and its import. A typealias would hide the old name less thoroughly, so I prefer a clean rename. I still need to check whether other screens use PreferencesView before moving or deleting the interface itself. The compiler is the real check here: with matching type arguments, attachView must still override correctly. A compile of the module, plus opening the debug screen and seeing counters reset and update, should be enough.